The activities in the app still wrap every findViewById call in an explicit cast: to TextView, AppCompatCheckBox, AppCompatRadioButton, RadioGroup, AdView and so on. With current compile SDKs and support libraries, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the view setup code and trigger lint warnings. I want the view lookups in the settings screen, and in the other places that do the same thing, written without the needless casts. Behaviour must stay exactly the same.

In SettingsActivity.initComponents I look up three TextViews, four AppCompatCheckBoxes, a RadioGroup, five AppCompatRadioButtons and the AdView. Each result goes into a field through an explicit cast, and then most of them get the typeface from Configuration.getFont(). The casts come from the days when findViewById returned a plain View. Now that it is a generic method inferring its return type from the assignment target, each cast just repeats the field's declared type. That is noise, and the IDE flags it as a redundant cast.

The fix is to drop the casts and leave the assignments otherwise as they are. The field declarations already carry the types, so inference resolves to the same classes. That means calls like setTypeface and loadAd still compile against the concrete type. The generic version still casts at runtime, so a layout with the wrong widget type for an id would still fail with a ClassCastException, just from a cast the compiler inserts at the assignment. Nothing about the ordering, the typeface setup or the AdRequest building changes. I am not tempted to switch to view binding or a similar mechanism. That would be a much larger change touching layouts and build config, and this is meant to be a pure cleanup.

The same pattern exists elsewhere, so I fix it there in the same pass. MainActivity assigns tv_week, tv_update, tv_message and lv_menu with casts. RUMenuAdapter casts img_lunch and img_dinner. Those two are final locals with declared types, so inference works for them too. The inline casts on setText and setTypeface for tv_day_of_week have to stay, because with no assignment target there is nothing to infer from. While in the adapter, I also drop the redundant alias row, which just duplicates the final local v, and pass v to fillMenu directly. v is already final, so the click listeners can capture it.

There is no behavioural change to test. A successful build is the main check, and so is opening the settings screen and the main list to confirm that views bind and fonts apply. I should also confirm that the compile SDK is recent enough for the generic findViewById, otherwise the assignments won't compile.